The review screen stores the value of its "adcID" intent extra in a field called recordId. That value identifies an addiction, not a single fasting record, and it is passed to dataStore.getFastingRecords to load every record for that addiction. The misleading name makes the timeline and day-count code harder to read and invites mistakes. The field should be named for what it actually holds, with behaviour left unchanged.

In onCreate, ReviewActivity reads the "adcID" extra into a String field named recordId. The bundle is read without a null check. That field is then passed to dataStore.getFastingRecords in two places, renderTimeline and buildDayCounts, and each call returns a list of FastingRecord objects. Since the value selects a set of records, it is an identifier for the parent addiction and not for any one record. The intent key "adcID" already points that way. Someone reading recordId next to a FastingRecord loop could easily take it for a per-record id and pass it somewhere it doesn't belong.

I'll rename the field to addictionId and update the assignment and both getFastingRecords calls. I could also rename the extra key, but that key is probably used by whichever activity launches this screen, so changing it would spread the change into callers. The field is package-private, so other classes could in principle use it; that still needs a look across the project. The missing null check stays as it is. Nothing else changes at runtime, so the only thing to check is that the screen still loads the same records for a given "adcID" and that the build compiles.